ConfigHandler and the related value-bundle code carry explicit casts that the compiler does not need, such as casting results to Serializable or Object when they already have that type. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ConfigHandler, the set and add paths cast the results of setValue and addValue to Serializable before handing them to getValueAsString. That cast only compiles as a no-op if those methods already return Serializable. I should confirm their signatures, since that is the condition for dropping the cast without any change in meaning. The same pattern shows up in ValueBundle, where the result of SerializableCopier.copySerializable is cast to Object or Serializable before going into a map. I will also collapse the temporary variable in ValueDefinition that only holds the ValueType.getSerializable result before returning it.

I am not changing any method's declared type. Widening or narrowing return types would spread the change into callers, so I keep to removing casts. A null old value still passes straight to getValueAsString as before. Existing tests should cover set and add returning the previous value as a string, including the null case, and they should pass unchanged.